The four vault test classes (photo, video, audio, file) each carry their own copy of the same helpers. One finds a page's album grid. One makes a new album and opens it from its tile. One looks up an album's stored rows by kind and name. The copies differ only in screen classes, the mime type and the DAO query, so any fix has to be made four times. These steps should live once, in the shared vault test helper, and the test classes should use that.

Right now each vault test class has its own `albums(Activity)` that finds `R.id.recycler_view_bridavan`. Each also runs the same sequence of `Vault.create`, then a tap on the tile's `fl_cover`, then `User.next(detailClass)`. Its `rows` helper filters `albumDao().getAlbumsByMimeType(n)` for the first album whose `nameBackup` starts with the name plus "_", then runs a type-specific DAO call through `Vault.db`, returning null when nothing matches. `Vault.open` also repeats the `findViewById` twice inside its await. I'll move `albums` into `Vault` as a public static helper. I'll add a generic `openNew(page, name, screen)` that returns the typed activity. I'll also add a generic `rows(mimeType, album, Function<String, List<T>>)`. The function parameter and the mime type are the only parts that really differ: the file DAO's `findFiles`, the video DAO's `getByPhotoAlbum` and so on. It takes the album's internal `name`, and the caller supplies the lookup while the prefix matching and null-on-missing stay shared.

The query still runs inside `db(...)`, so it keeps running off the main thread as before. I need `java.util.function.Function` and `PrivacyApplication` imported in `Vault`. The test classes switch to a static import of `Vault.albums`, drop their local copies and any `RecyclerView`/`Activity` imports they no longer use, and have their `album` helpers call `Vault.openNew`. The file test's `album` goes away and calls `openNew` directly. Behaviour should be the same, so the existing vault tests passing unchanged is the check that matters.